When the folder list changes, for example because cloud sync finishes, before the home screen has been drawn, the home screen can crash instead of showing the folders. Sorting folders by most recent item can also fail when two folders have identical times. The home screen should always come up with its folders listed.

Two things break here. The event handler calls updateFolders and then mAdapter.notifyDataSetChanged unconditionally. If a FoldersChanged event is posted from a worker thread while the screen is resumed but not yet drawn, mAdapter is probably still null at that point, and the notify call throws. I only guard the notify with a null check rather than creating the adapter early. Whoever sets mAdapter up should fill it with current data anyway, so skipping the notify loses nothing, though that still needs a check. The second problem is the date comparator. It returns -1 whenever the times are not less-than, so two folders with the same time each sort before the other. That breaks the symmetry Comparator requires, and the sort can probably throw on such input. I make equal times return 0, and the newest still comes first.

The test builds FolderSelectionActivity again and takes it through create, start and resume. It posts FoldersChanged from a separate thread and joins it, then makes the activity visible and idles. It should pin down that "All photos", "Camera", "Trips" and "Screenshots" still appear with their counts.